The survey page writes the device's Android ID, its latitude and longitude, and the full ad request URL (which carries those values) to the system log. It also fetches the survey over plain HTTP. Personal data should stay out of logs, and the request should use HTTPS.

Right now, after reading `Settings.Secure.ANDROID_ID`, the page logs the raw value under the "android_id" tag. Once location is resolved, it logs `lat` and `lon` under "LATLAONG". After building `url`, it logs the whole string. That string includes `androidid`, `deviceid`, `lat`, `long`, carrier and city. Anything with log access can read all of it. The base URL also starts with "http://".

I still want a hint for debugging whether the ID was obtained. So I'm keeping the android_id log but changing it to print only "not set" or "read". The lat/lon log and the url log go away entirely, because there's no useful redacted form of either. The query parameters stay as they are; only the scheme changes to https.

The test needs to expect the https prefix. It should also walk every entry in `ShadowLog` and assert that none contains the stubbed ID "a1b2c3d4" or the latitude "39.78". That way any future log line that reintroduces these values fails.